The code that picks a product's per-area entry (sub info or price) for the user's address is called under several different names across screens: addressLookup in the cart products list, getPositivePriceByPriority on product detail, getByUserArea in the cart decor list, and a UiHelpers wrapper in the product carousel. This makes it unclear whether they do the same thing, and makes it easy for screens to drift apart. All of these screens should use one consistently named lookup on UserAddrProvider, and should still fall back to the nationwide entry when nothing matches the user's area.

In CartProductsAdapter, every per-area decision goes through UserAddrProvider.addressLookup(map), followed by a fallback of get("AREA_NATIONWIDE") on the same map. This covers the new-icon sub, the price bean used for discount start and end timestamps, the end price in the limited-time text, the one-shot order limit tag, and the sub used for the stock text. Other screens do the same lookup and fallback under different names, one of them through a UiHelpers function that takes UserAddrProvider as an argument. The logic is shared, but the naming is not, and that inconsistency is the real problem.

I'll make every call site use a single receiver-style lookupAddress on UserAddrProvider, and update the import in each file. I could fold the nationwide fallback into the helper itself, and the repeated pairs invite that. But every screen keeps the fallback inline today. Moving it would change the helper's contract at the same time as its name, so I'll keep this a mechanical rename and leave the fallback where it is. While I'm in this file, the discount badge calls getHomeDeliveryMmt(item.product). I'll switch it to the extension form, item.product.getHomeDeliveryMmt(), to match how another adapter imports it from the ktx package. I still need to check that the extension exists with that receiver and is imported here.

The risk is semantic. The name getPositivePriceByPriority, and the product-detail comment about "the prioritised positive entry", suggest that variant may filter or rank entries differently from the others. Before routing it through the same function, I have to confirm the old helpers really behave the same. If they don't, product detail could show a different price. The null paths should stay as they are. A null subsMap or pricesMap short-circuits the let and then the fallback, so the result is null. That keeps the new icon hidden, treats the one-shot limit as absent (the tag stays hidden), and leaves the discount timestamps null. The remaining call sites in files not yet updated also need converting, and any old helper names that end up unused should be deleted.

Tests should cover three cases:
- The lookup returns the entry for the user's area when the map has one.
- It returns null when the map has no such entry, so the call site falls back to AREA_NATIONWIDE.
- With neither entry present, the cart row hides the new icon and the limit tag.

A product-detail case with several area entries would confirm the price chosen there does not change.